The company item layouts are named inconsistently (item type before screen, as in the home and history rows), and their bindings are split across packages. We want these rows named screen-first and their bindings generated in one place. The home and history adapters must then still build, and their rows must show the right company.

Today CompanyHomeAdapter inflates CompanyItemHomeBinding from app.company.binding.item in createDataViewHolder. Its ViewHolder.bind assigns the bean with Kotlin property syntax and then calls executePendingBindings, so a recycled row never draws the previous company. The binding class name comes from the layout file name. Once the home row layout is renamed screen-first, every reference to the old class breaks. So I update the import, the inflate call and the ViewHolder's constructor type together. I keep executePendingBindings, because the recycling behaviour must not change. I switch the bean assignment to an explicit setBean call. The regenerated binding probably does not expose a matching getter, and without one Kotlin's property shorthand does not resolve. The explicit setter works either way.

The same rename applies to CompanyHistoryAdapter, whose binding also moves out of com.pridador.company.databinding into app.company.binding.item. The layout files themselves need renaming too, and I still need to search for any other user of the old binding names, such as fragments or tests. The check is that both adapters compile and that a recycled home row shows the newly bound company, not the old one.